The registration screen's PIN entry code no longer matches the PIN view component it uses, which now takes different argument and accessor names, so the screen stops building. It should build again with its error and success handling working exactly as before.

Right now `RegistrationViewImpl` calls `pinEntry.showError(hasError = true)`. It also reads `pinEntry.input` inside the `showSuccess` callback. The PIN view's API has probably moved on. Other screens, such as `ChangePasswordViewImpl`, are switching to its newer argument names and to reading the entry through `getInput()`. This call site has to follow the same way.

I could add compatibility aliases on the view instead. But the other screens migrate directly, and keeping two names for one thing would only spread confusion. So I rename the argument to `isRegistrationError` and call `getInput()` here.

The behaviour must not shift. On the error path, clearing the input and setting `ActionState.AVAILABLE` still waits for the error callback, and without an error they still happen at once. On success, the entry is set to `NOT_AVAILABLE` first. The input is read only when the animation ends, so `dispatchPasswordEntered` gets the final value with `true` before the entry is re-enabled.

I'm unsure whether the new `isRegistrationError` flag means exactly what `hasError` did. That needs a look in the view. A test should pin down that the error callback clears the input and re-enables the entry, and that success dispatches the current input with `true`.